The OTP verification screen's UI state class is marked internal, so code outside its module cannot name or build it. Other modules that host or test the OTP verification flow need to create and read that state, so it should be public.

Right now OtpVerificationUIState is declared internal. It is a data class holding the loading flag, the OTP code, the completion and reset flags, an optional OtpErrorStatus, and two StateEventWithContent events: one for validation success carrying a String, and one for validation error carrying an Error. Because of the internal modifier, any consumer in another module that wants to observe, map or construct this state fails to compile. The need is to open it up while keeping its shape and defaults exactly as they are.

The smallest fix is to drop the internal modifier and leave the constructor signature alone. I won't add a wrapper or a mapped public copy, since that would duplicate fields for no gain. Once the class is public, every type in its signature must also be visible to callers. OtpErrorStatus and the StateEventWithContent helpers probably need a check to confirm none of them is still internal, or the public exposure won't compile. A test should build the state from outside the module using the default arguments and confirm that both events start consumed.